When the router opens the video cutting screen, the user sees only a placeholder page titled "编辑视频" instead of the real video editor. The route should open the actual cutting screen, with its views bound, so recorded or picked videos can be trimmed before publishing.

Today NewEditVideoActivity extends the common BaseActivity and does nothing but call PlainScreen.show with the title "编辑视频". The router lands on a stub, so the camera-to-publish flow has no working cut step. EditVideoActivity in the video package already implements the editor. The simplest route is to make NewEditVideoActivity a subclass of EditVideoActivity with an empty body, rather than copy the editor into this class or reroute callers to the old class name. NewPublishEditVideoActivity gets the same treatment with PublishEditVideoActivity.

ButterKnife looks up a binding by class name and falls back to the superclass's, so a NewEditVideoActivity_ViewBinding does not have to exist for this subclass. I should also check that EditVideoActivity extends the app's own BaseActivity, which supplies context and the initView/initPage hooks. The "video" extra is probably passed as a Parcelable FileEntity. A test should start the route and check that the editor's views are bound and the video loads, not the placeholder.